A DateValidateDTO built without explicitly setting tgtInp carries null for that flag. Callers with no removal on the form should not have to set it. The flag should read as false unless a same-person main removal is actually found, so date validation behaves the same whether or not callers remember to set it.

The tgtInp field on DateValidateDTO has no default, so any caller that never sets it leaves it null. The test fixture in DateValidateApplicationServiceImplTest hides this: its dto helper always calls setTgtInp(Boolean.FALSE), so the tests never see the case a real caller hits when nothing sets the flag. Code reading the flag probably compares against Boolean.TRUE or unboxes it, and a null could either throw or be handled differently than false. I still need to check those read sites.

I could add null checks wherever tgtInp is read. Instead I'll default the field to Boolean.FALSE and update its doc comment to say it becomes true only when the removal is found. That fixes every caller at once. Then I'll drop the explicit setter from the test helper, so mainAppointmentWithoutRemovalOnTheFormFollowsTheStoredRemoval runs with the flag unset and confirms that the stored removal is still followed.